The game screen misbehaves in several ways. The pause before tiles blink is always the same short delay, no matter how long the sequence is. If preparing the score submission fails, the request is still sent without its encrypted key. When no email is stored, the screen sends the user to the logo screen but keeps running the submit work anyway. That redirect also does not reliably clear the back stack. Timers keep firing after the screen is closed. The game should pace itself properly, stop cleanly on these paths, and do no work once it is gone.

The blink delay is computed as sequenceTiles.size() / 100 times 3000 plus 420. Both operands are integers, so the division truncates. Any sequence shorter than 100 tiles gets a plain 420 ms delay and the scaling term does nothing. Dividing by 100.0 makes the delay grow with the sequence, at 30 ms per tile on top of the 420 base. I keep the int cast so postDelayed still receives whole milliseconds.

In the submit task, the block that builds the IV and cipher text and calls apiClient.setEncryptedKey has an empty catch. A failure there still lets requestJson go to the submit URL with no key set. Instead, I return an error string from doInBackground, "ERR: " plus the exception, before any request goes out. The claim, claim-money and promo-code screens get the same early "ERR" return, so behaviour matches across screens. The result handler still needs a look to confirm that an "ERR" prefix is shown or ignored sensibly and never read as a score response.

The email check runs userEmail.equals(""), which throws if userEmail is null. So I test for null first. The bigger problem is what follows the check. The code calls finish() and starts LogoActivity, then falls straight through into apiClient.setEmail and the points arithmetic, so the submit carries on for a user who has just been sent away. Calling cancel(true) and returning stops the task at that point.

Both redirects to LogoActivity have a flag problem. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK), and setFlags overwrites CLEAR_TOP. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK and CLEAR_TASK with addFlags keeps all three flags and actually clears the task. The session check near the end of the file needs the same fix.

onDestroy currently tears down ads but leaves roundHandler, timerHandler, creditHandler, flashHandler, blinkHandler and hintHandler holding pending runnables. Those runnables can fire against a destroyed activity. I remove each task's callbacks right after super.onDestroy, before the ad cleanup, whose try block could otherwise skip them. For the tests, startGame should return the ActivityController rather than the bare activity, so a test can destroy the game. One test should start a round, destroy the activity, idle the main looper well past the round and blink timings, and expect no callback to run and nothing to crash. Another test could check that a longer sequence waits longer before blinking than a short one.